The Robolectric test classes that walk through the app's user jobs name their tests after job numbers, such as job22_switchPageByNfc_writesPageFrameToTheTag, and the other job test classes do the same. In reports and IDE runners the number comes first and says nothing about the behaviour. It ties each test to an outside numbered list that can be reordered, and the classes don't even share one format. Please give every test in these classes a plain name that describes the behaviour. Nothing the tests check or do should change.

In this class every @Test method starts with a job number: job22 and job23 for the NFC screens, job24 and job25 for the Bluetooth picture push, job26 to job28 for the one-key self check, job29 and job30 for base stations, and job67 for the album QR code on the scan screen. After the number comes an underscore and then a real description of the behaviour, like switchPageByNfc_writesPageFrameToTheTag. The descriptive part already carries the meaning. The number only points to an external list that a reader of a test report doesn't have.

That is the whole problem. The number is the first thing a runner shows, so related tests sort by numbering and not by subject. It also goes stale: if the job list is renumbered or split, the test names become misleading even though the tests are still correct. The sibling classes show the style isn't even consistent. The goods tests use job38BrowseGoodsAllAndByLabel, with no underscore and camel case straight after the number. The settings and ESL classes use the underscore form. One rule, "drop the job prefix and keep the description", works for all of them.

I could instead keep the numbers but normalise the format. That keeps the coupling to the external list, and removing that coupling is the point, so I'm not doing it. In this class the description after the underscore is already a good name. I only strip the "jobNN_" prefix and leave the rest as it is. Where the goods class has no underscore, I lower-case the first letter of what remains, so job38BrowseGoodsAllAndByLabel becomes browseGoodsAllAndByLabel. I change no bodies, and the annotations stay as they are, including the @Config(shadows = AlbumPictures.class) on the album test.

Some numbers are left, and I'm choosing to leave them. In this class the section dividers still read "22, 23: NFC", "24, 25: Bluetooth picture push", "26-28: one-key self check" and "29, 30: base stations". In the goods class the screenshot label "goods-40-details" keeps its number too. Those are grouping comments and output file names, not test identities. Renaming screenshot files could break whatever collects them, so they are out of scope here. In the javadoc, though, I drop the number prefixes like "Job 38:" and the class comment "Jobs 10-14:", because that text sits right on the renamed method or class and would otherwise look orphaned.

Before renaming I want to check a few edge cases. Stripping prefixes could make two methods in the same class share a name. Here the descriptions are all distinct, but I'll confirm it in every class touched. Anything that selects tests by name also needs a look: a Gradle test filter, a CI script, or documentation that lists "job22" and similar. Any of these would silently stop matching. The same goes for a helper that builds screenshot or log names from the running method's name. Where the name is passed explicitly, as in the screenshot call above, nothing changes.

No new test is needed, because behaviour doesn't change. The check is that the suite compiles and every class runs the same number of tests as before, all passing, under the new names. The one thing worth confirming after the rename is that no test disappeared because a filter or a name collision dropped it.